The home screen's study-time figures break when the server sends the study times as decimals (for example "600.0") or leaves one out: the stored text cannot be read back as a whole number, so the page fails to show. Decimal values should be accepted as whole seconds and missing or unreadable ones treated as zero, so the totals still display correctly.

When the count response arrives, the code takes "time", "video" and "live" with optString and stores that raw text through SharedpUtil. Later, instantiateItem reads those strings back (defaulting to "0") and parses them with parseInt. That parse throws on "600.0", and on any other non-integer text the server might send. The "0" default only covers the case where nothing was stored, not a blank or odd value. The fix belongs where the values are first read. If I use optInt on the JSON instead of optString, decimals are converted to whole numbers and absent or unreadable fields become 0. Then only clean integer strings ever reach storage, and the reader's parseInt stays as it is. Catching the exception at the reading side would only hide bad data already saved. "count" is not parsed as seconds, so I leave it as optString.

Both comments need updating to say the stored values are whole numbers. A test should make the stub return "time" as a decimal and check that the home screen still shows the expected total minutes ("10" for 600 seconds).